The two rank tabs on the game result screen, the check-in point ranking and the total ranking, are two near-identical fragments. Each repeats the same EventBus registration and unregistration, the same bare ListView, and the same clear-and-refill of its list when the result screen posts the selected group's ranking. Any fix to how these lists behave has to be made twice and can drift between them. The point ranking fragment should keep its current behaviour but no longer carry its own copy of this plumbing.

Today PointRankFragment registers with EventBus in onCreate, builds a ListView in onCreateView, and unregisters in onDestroy. On a Message event it clears mPointRankList, adds the point ranking's getTotalRankList() if it is not null, and calls notifyDataSetChanged on its PointRankAdapter. TotalRankFragment does exactly the same with MessageTotal and TotalRankAdapter. The only real differences are the element type, the adapter class, and which event is received.

I'm pulling the shared part into an abstract generic base, RankListFragment<T>. It holds mRankList and a BaseAdapter mAdapter, does the register and unregister, builds the ListView, and offers show(List<T>), which does the clear, the null-guarded addAll and the notify. I keep the @Subscribe methods in the subclasses because each one listens for a different event type, and EventBus dispatches by parameter type. A single generic handler in the base would not work. The adapter is created in the subclass constructor, which runs after the base field initializer, so mRankList already exists when it is passed in. It also runs before onCreateView, so the adapter is set by the time the list is built. Registration stays in onCreate, probably because the activity posts before the view exists. I keep that and note it in the base's comment.

Behaviour must not change. A null ranking list should still show an empty list, and a second event should replace the rows rather than add to them. TotalRankFragment gets the same treatment at the same time. A test should post a Message and check the adapter count, then post one with a null list and check that the count is zero.